The notifications settings screen cannot bind its views. Every field in SettingsActivity carries a bare @BindView annotation with no layout ID. So ButterKnife has nothing to resolve, the screen either fails to build or leaves its views null, and it crashes when opened. Each field should be tied to the view it stands for in the layout: the toolbar, the loading and info-message layouts, back/forward buttons, progress bar, SMS/email dropdowns, the notification switches and the refresh layout. Then the screen works again.

SettingsActivity declares eighteen view fields, from settingsLayout through refreshLayout, each marked with @BindView but given no resource ID. ButterKnife's @BindView needs an ID to know which view to look up. Without one, the binding either does not compile or injects nothing, and the later code that touches gradesSwitch, smsDropdown, refreshLayout and the rest would fail. The same bare annotations turn up in other screens like AbsLoginActivity, CommunicationActivity and ArticleListActivity, so this is one fix repeated across the codebase.

I'm adding an explicit R.id to each annotation rather than calling findViewById by hand. That keeps the existing ButterKnife binding in place, so nothing else in the class has to change. For shared widgets I use the ID names the other screens use: layout_loading, layout_info_message, progress_bar, toolbar, btn_back, btn_forward. That way the common include layouts resolve the same way everywhere. For the screen-specific ones I use settings_-prefixed switch IDs, ll_dropdown_sms/ll_dropdown_email, tv_forward, settings_layout and settings_refresh_layout. I still need to check that these IDs really exist in the settings layout XML and that each view's type matches its field, for example DropdownLayout and SwitchCompat. A wrong type would only show up as a ClassCastException at runtime.

A test should open the settings screen and assert that every bound field is non-null after binding. Ideally it would also toggle a switch or two, to prove the right view is wired to each field.